The mini-player's accessibility text (the label line and the paused or now-playing description) is built through an unclearly named static helper instead of ordinary Java string joining. That hides what the text actually contains and ties the bindings to that helper. The text should be produced with plain concatenation while reading exactly as it does today.

Right now `primaryLabel` is built by passing the axLabel value and a line break to `android.support.v4.media.a_2.m`. `playerDescription` is built by passing `primaryLabel` and the chosen resource string (`miniplayer_paused` or `miniplayer_now_playing`) to the same helper. The helper probably just joins its two arguments. Its name says nothing about that, and the other bindings use it the same way for stop-number and up-next descriptions. So I plan to replace the call everywhere it appears rather than only here.

I will wrap the first operand in `String.valueOf` so the result matches ordinary concatenation. A null label still turns into the text "null" followed by the newline, which is probably what the helper produced too. Where the second operand is the paused/now-playing conditional, operator precedence needs a close look, because `+` binds tighter than `?:`.

A test should check the exact description text for both the paused and the playing state, and for a null axLabel value.